The parameter names in the client's network layer are misleading. They don't match what is actually sent to the server. getForm and the exist-checks call their arguments "room" and "time", although they carry a lecture shortname or study ID and a semester. Some methods that override the abstract Connection are also not marked as overrides. The names and annotations should reflect the real meaning, so that callers and reviewers aren't misled.

Network extends Connection and forwards each call as a request string. getForm(String, int) sends "f\n" followed by the two values. existFormForStudy and existAnswerForStudy send "f\n" and "a\n" with two values. All three name these values room and time, which looks left over from something unrelated. getLectureList names its User parameter prof, even though the abstract declaration in Connection calls it user and the method isn't only for professors. getFormList(String[]) and getLectureList(User) also lack @Override, while their neighbours have it. So nothing would catch a drifting signature.

I'm aligning the names with Connection's declarations, which are being cleaned up at the same time. That gives shortname/semester for getForm, studyID/semester for both exist methods, and user for getLectureList. I'm also adding @Override to the two unannotated methods. The request strings and return handling stay byte-for-byte the same, so server behaviour doesn't change. The main check is that the build still compiles once the annotations are added, which confirms both signatures really match abstract methods. It would also be worth looking at whether any callers pass these arguments in the wrong order and were misled by the old names.